The generated JiBX access classes contain casts that change nothing. One example is the cast on the result of `JiBX_binding_newinstance_2_0` in `unmarshal`. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone across the access classes, with unmarshalling and marshalling behaving exactly as they do now.

In `unmarshal`, `inst` comes from a ternary. When `obj` is null, the code calls `CedentePrestatoreType.JiBX_binding_newinstance_2_0(null, (UnmarshallingContext)ictx)` and casts the result to `CedentePrestatoreType`. Otherwise it casts `obj`. The factory probably already declares `CedentePrestatoreType` as its return type, so the first cast adds nothing. I still need to check that signature, because if it returns `Object` the code will not compile without the cast.

The cast on `obj` has to stay, since `obj` is typed `Object`. With both branches yielding `CedentePrestatoreType`, the type of the ternary does not change. A supplied `obj` of the wrong type still fails on its cast, exactly as before.

The same redundant casts appear in the other access classes and need the same cleanup:
- the cast on the newinstance result;
- `((IUnmarshallingContext)ictx)` inside `isPresent`;
- `(Object)null`;
- `(MarshallingContext)ictx` where `ctx` already has that type.

Removing `(Object)null` is fine only if `JiBX_binding_newinstance_2_0` has no overloads that would make a bare `null` ambiguous, so I will confirm that too.

Tests should pin down two cases:
- `unmarshal` with null returns a freshly created instance.
- `unmarshal` with an existing instance returns that same object, now populated.

Both should round-trip through marshal and leave the output unchanged.